On the VIP centre screen, the SMS payment panel with its code field and get-code button needs to appear only when SMS pay is the chosen method. It must stay hidden otherwise, and tapping the panel must close it again. Users who pay another way should never see a stray verification-code input. The behaviour should be pinned by a job test.

The existing job test for VIP purchase already logs in, opens VipCenterActivity and waits on text fields such as tv_vip_end_time. I want a new test covering the SMS panel's visibility. It starts with a logged-in user and waits for openPrice to fill in, so that the screen has settled. At that point rlSmsContain, et_yzm and btn_get_code should all be hidden. Next it taps open_vip_top to bring up the pay dialog, fetched with ShadowDialog.getLatestDialog. In the dialog it picks llYyPay, which is probably the SMS option, and confirms with the dialog's own open_vip_top. After that, the code field and the get-code button should be shown. Tapping rlSmsContain should hide both again.

I check isShown rather than getVisibility. That way a child counts as hidden when its parent container is gone, which is what a user actually sees. Whether the layout or the activity currently leaves these views visible at startup still needs a look. If it does, the layout's initial visibility and the activity's toggle have to change along with the test. Sibling job tests in other screens follow the same visibility-pinning pattern.